Scene objects attach their render and data components through two overlapping static calls on ServiceLocator, attachComponent and register. Components should attach through one entity–component path instead, so the render locator stops also serving as the component-wiring point and every object behaves the same way.

Text2D builds a TextBuilder in both constructors and then calls ServiceLocator.attachComponent(this, textBuilder) to hand it to whatever system renders it. Other objects in the codebase do the same thing, some through attachComponent and some through register. The problem is that component attachment is tied to the render service locator and spread across two entry points. I am moving every call site to ComponentRegistry.getInstance().attachSystems(entity, component) from the ECS package, so one path owns attachment. I could have picked one of the existing ServiceLocator methods and kept it, but that still leaves ECS wiring inside the locator.

In Text2D this only means adding the import and swapping the two calls. The width and height are computed from textBuilder before attachment, so that order stays the same. I keep the ServiceLocator import because other code may still need it. That needs a check, or the import becomes unused. A test should build Text2D through both constructors and check that the TextBuilder component is attached and that the bounds match the measured text size.